When the desk_domain system property points at a server on this machine, sign-in still goes to the data-center accounts URL. Only values containing "localzoho" are honoured. Any other desk_domain value should make that server handle sign-in, so the SDK can run against a local test server.

Today the SDK picks portalUrl from the data center in the switch, then checks the desk_domain system property. If the value contains "localzoho", it swaps in the localzohoportal accounts URL. Any other value is silently ignored, so a test server running on this machine never receives the sign-in and clientSDK.init gets the real data-center host. What I need is an else branch that uses the desk_domain value itself as portalUrl.

I strip trailing slashes, because clientSDK.init probably appends paths to this base and a value like "http://host:port/" would otherwise produce double slashes. I keep the localzoho check first so that existing behaviour stays the same. Other places that read desk_domain may need a similar look. A test should set desk_domain to a local URL with a trailing slash and assert that init receives it without the slash. It should also assert that a localzoho value still maps to the localzohoportal accounts URL.